On the plan location screen, the join button's label is backwards. After I join a plan, the button still says "Join". After I leave, it says "unjoin". The toast always reads "Plan joined successfully", even when I have just left. Someone opening a plan from a notification cannot tell whether they are in it, and pressing the button again does the opposite of what its label suggests. After joining, the button should offer "unjoin". After leaving, it should offer "Join". The toast should say whether the plan was joined or left.

PlanLocationActivity keeps `join_status` as a string that is sent with every join request. On a successful response the code flips it. A "0" becomes "1" and the label is set to "Join". A "1" becomes "0" and the label is set to "unjoin". The field's doc comment describes exactly this mapping, so the code follows its own documentation. The mapping itself is wrong. Sending "0" is the join action, so afterward the user is a member and the button should offer "unjoin". Sending "1" is the leave action, so afterward the button should offer "Join". The toast is a fixed "Plan joined successfully" whichever way the state moved.

The same success and failure block appears three times: two copies inside the callbacks around the first request paths and a third further down. All three carry the inverted labels and the fixed toast, so all three need the fix, or the screen behaves differently depending on which path sent the request. The repetition suggests pulling the flip into one helper, and probably moving the labels into string resources. I am not doing that here. I want the correction to stay a small, direct swap of the two labels in each copy. Consolidating the blocks is a separate cleanup.

For the toast, I check the new value of `join_status` after the flip. If it is "1", the user just joined and the toast reads "Plan joined successfully". Otherwise it reads "Plan left successfully". This works because the flip runs before the toast in every block. I must keep that order, or the message inverts. The button background is `btn_join_gray` on every branch, and I leave it as it is.

The non-2xx branch sets `join_status` to "1" no matter what it was before, and it shows "You have already joined this Plan". Under the corrected meaning, "1" pairs with "unjoin", so that branch's label changes from "Join" to "unjoin" to stay consistent. Its inline comment should say "unjoin" as well. Whether forcing "1" on every failure is right, for example when a leave request fails, still needs a look. I am not changing that behaviour here. The doc comment on `join_status` needs rewriting so it says "0" (join) leads to "1" with "unjoin", and "1" (leave) leads to "0" with "Join".

The server side matters for the label too. Whatever the plan notification endpoint reports as the stored join status ("unjoin" after joining, "Join" after leaving) should agree with what the button shows. Once the client labels match, the screen and the stored state tell the same story.

The test should open the activity the way a notification does, with `check_val` "2" and a `planID`. It should tap join, then assert the "Plan joined successfully" toast and that `tv_join` reads "unjoin". It should also assert that the plan fetched through `get_friends_plan_notification` reports "unjoin" and the expected mutual friends count. Then it should tap `join_button` again, wait a bounded number of idle steps for "Plan left successfully", and assert that the label is back to "Join" and the stored status is "Join". The round trip is what catches an inverted label or a toast that ignores direction.